Deleting one of my own recipes crashes today with a "no recipe deletion" error. The results screen also has no way to find recipes, or suggestions with what I have and what I'm missing, from the ingredients I enter. The "other ways to make this" list can't load either. These screens need working data behind them.

RecipeRepository today offers the feed, pinning, fetching one recipe and saving, but nothing for deletion, ingredient search, suggestions or alternative versions of a recipe. So the click handler's deletion kinds throw, and the results screen has nothing to call. I'm adding four suspend members to the interface. findByIngredients takes the suggest request DTO plus a ResultSourceType, team or users. suggest returns the AI suggestion DTOs directly, since they carry have/missing ingredients and a match percent that Recipe has no fields for. getOtherWays takes a kind string, "variants" or "similar". deleteRecipe returns nothing.

The default implementation and RecipeApi need matching endpoints. Callers also need updating: StatefulViewModel and RecipeViewModel get deletion, and a results loader calls findByIngredients and then suggest. Any other implementers of this interface, fakes included, probably need the new members too. Tests should check that the source goes out lowercased, that deletion removes the recipe from the list, and that empty ingredients send no request.